The static initializer of DateSerializer builds the ISO date format through an oddly named local variable, iso_DATE_FORMAT, that just mirrors the public constant. It should be initialized directly, so readers see one name and the UTC setup is plainly on the constant. Output must not change.

Right now the static block creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It stores it in a local named iso_DATE_FORMAT, copies that into ISO_DATE_FORMAT, and then calls setTimeZone(UTC) on the local. It works, because both names point to the same object, but the local adds nothing. Its name is unclear and differs from the field's only in case. A reader has to notice the aliasing to see that the field really gets the UTC zone.

I'll assign the new format to ISO_DATE_FORMAT directly and set the time zone on the field itself. A static final field can be used inside its own static initializer after it has been assigned, so this is legal. The comment about the literal 'Z' needing UTC stays, and it still sits next to the setTimeZone call. Behaviour is the same, so no other code should need to change. A test should pin the format of epoch 0 to "1970-01-01T00:00:00.000Z" so a lost UTC setting would show up.